The browse list adapter that draws tree rows has fallen behind the shared browse APIs. The icon view now separates setting a ready-made drawable from loading an image from a logo address. The path-building helper takes an extra leading argument. The row data now exposes its duration through a getter. As a result the adapter no longer lines up with the code it calls. It needs to match those APIs again while rows look and behave exactly as before: the same icons per node kind, the same ".." path row, and the same duration labels in grid and list.

Right now the adapter's row binding calls `holder.icon.setIcon(...)` for everything. That covers the material drawables from `getIcon(IconValue...)` for the ".." row and for the Suggest, DeferredGroup, leaf and folder kinds of `TreeNode`, and it also covers `item.data.logo`. It builds the parent path with a two-argument `buildPath`, which takes the row at position 1 and the remembered parent. It reads `item.data.duration` as a property. These call sites no longer match the shared browse types that this adapter depends on.

The icon view now has two entry points. I use `setIconDrawable` wherever the argument comes from `getIcon`, and `loadIconUrl` for the logo, since a logo is a reference to fetch and not a drawable in hand. Keeping one overloaded call would hide that difference. The sibling adapter already uses `setIconDrawable(getIcon(...))`, so following it keeps the two consistent. For `buildPath`, the new leading parameter is probably a history or crumb source that this adapter has no use for. I pass `null` so the result still comes only from `getItem(1) as? ReleaseNameParser` and `parentItemRef?.get()`, which is what the row showed before. Whether `null` really leaves the old output unchanged is worth a check in the helper. For duration, I call `getDuration()` explicitly at the three places that read it, which matches how the data type exposes it now.

The edge cases stay as they are. The `count >= 2` guard must remain in both the subtitle and the title-only branch, so that `getItem(1)` is never read when only the ".." row exists. The null-logo fallthrough order stays the same: DeferredGroup first, then an empty `children` list, then the folder icon. The two duration rules also differ on purpose and must keep differing. The grid shows a label only when the duration is over 60 * 1000 ms, formatted as hours and zero-padded minutes. The list shows any duration above 0, so a value under a minute reads "0:00". I change only how the value is read, not the comparisons.

Other code has to agree with this. The icon view must actually provide both `setIconDrawable` and `loadIconUrl`, and `buildPath` must accept a nullable first argument of whatever type it now declares. The data class behind `item.data` must expose `getDuration()` and `logo`. Other callers of the old `setIcon` or the two-argument `buildPath` probably need the same update, and I still need to search the project for them.

A test should pin down the following. Each node kind gets the expected icon, and a non-null logo goes through the URL loader rather than the drawable setter. The ".." row builds the same path text with one child and with several, and doesn't crash with only the ".." row. In grid mode 5,400,000 ms renders "1:30" and 60,000 ms renders nothing. In list mode a 30-second item renders "0:00".